On a bank-card deposit form that has a 3-digit card security code field and, further down, an account password field, the deposit cannot go through. After the user scrolls down to the password field, it rejects an ordinary password such as "demo1234" as though it had to match the security code's digits-only rule, so the form never submits. Each password field should be checked only against its own rules, and the deposit should continue into the payment web view.

Both fields are password-type elements, so they are bound by FormElementPasswordViewHolder. When binding, the holder sets a validation regex only if the element has a non-empty pattern. An element with no pattern leaves the edit text's current regex alone. Because the list recycles holders, the security code's pattern (the three-digit regexp) probably carries over to the account password once its holder is reused for that field. The match rule has the same flaw: when there is no match rule, or the referenced element has no value, the holder does nothing. An old match check from a previous element therefore stays in place.

The fix is to make binding overwrite the regex every time. I will always call setValidationRegex with the element's own regex. That is the parsed non-empty pattern, or null when the pattern is missing, empty or unparsable, so any leftover is cleared. For the match rule, I will call removeValidation for R.integer.validate_match when there is no value to match against. Resetting state in bind fits better than giving each element its own view type, because it keeps recycling working. The comments should be rewritten to describe the new behaviour.

The test builds a card deposit form. The cvv field comes first with the pattern, then the address fields push the password far enough down that scrolling reuses a holder. The test types an amount and "demo1234" into the password field and taps submit. It should then assert two things: the UsCoPaymentServiceWebViewFragment appears, and exactly one deposit_v2 request reaches the server.